The activities' view lookups are full of redundant casts such as `(Button) $(...)` and `(TextView) findViewById(...)`, plus leftovers like `String.valueOf` around strings and `""+` prefixes. They add noise and raise IDE warnings. I want them gone, starting with the pay result screen, with behaviour unchanged.

In `initData` of `PayResultActivity`, each view (`mCheckOrderBtn`, `mBackHomeBtn`, `mStatus`, `mInfo`, `resultImg`) is fetched through the `$` helper and cast explicitly to `Button`, `TextView` or `ImageView`. Elsewhere in the project, lines like `wxLogin = $(R.id.btn_wx_login)` and `getMobileCodeView = $(...)` already compile without a cast. So `$` is probably a generic helper whose return type is inferred from the assignment target, though I still want to confirm its signature in `BaseTitleActivity`. If it is, the casts are redundant and I can drop them.

I won't swap `$` for `findViewById` here. The base class helper is the convention, and removing the casts is enough. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast itself. The same cleanup goes into the other activities. A check should confirm the screen inflates and that the throttled click on the check-order button still works.